When no user is logged in (for example with sso.enable=false, so no filter runs before the role gate), a route guarded by @RequireAuth writes the "need login" response but still runs the controller method. The method then proceeds with no user. The gate should answer with the need-login code and stop the route, and the body it writes should not get a second error result appended to it. This needs a regression test.

Today RequireAuthAspect, when CommonLoginUserUtil.getUser() returns null, calls markLoginResponse to write the login-required body to the response and then simply returns. Because the advice returns normally, the guarded method such as ClientUserController.changePwd runs anyway without a user. That only goes unnoticed when a filter blocks earlier, and with sso.enable=false no such filter exists. I want the aspect to throw a RuntimeException after marking the response, so the route is aborted. Throwing has a side effect: GlobalExceptionHandler maps RuntimeException to Result.createError and would write a second JSON body after the one already written. So markLoginResponse should call flushBuffer to commit the response, and the handler should return null when response.isCommitted(). The handler keeps working as before for ordinary errors, which are not committed yet.

The test builds a MockHttpServletResponse, binds it through RequestContextHolder, and clears the access token with SessionUtils.setAccessToken(null, null). It then calls changePwd directly on the bean, so the aspect runs without any filter. It asserts that a RuntimeException is thrown and that the body's code is 2100. The request attributes are reset in a finally block so other tests are not affected. The related null-request guards in CommonLoginUserUtil, and the outside-request SystemClient check, belong to the same effort. They are covered elsewhere.